In the bank-card screen, several helper methods have names that say nothing about what they do. The method that registers the IM message receiver is called exitApp. The one that wires the confirm, bank-picker and back clicks is called checkLogin. The one that strips spaces from the card number is called dialPhone. The same misleading names recur across other activities. They should be renamed to describe what each method actually does, so readers stop misreading the code.

In WalletAddBankActivity, exitApp builds an IntentFilter for "IM_message" and registers imReceiver. The doc comment above it says onDestroy unregisters the receiver, so it has to run exactly once. checkLogin does no login check at all; its comment says it wires the confirm, bank-picker and back clicks. dialPhone just replaces spaces in the card number and feeds cardNumber from the text watcher. Each name points somewhere wrong. "exitApp" suggests quitting, and "checkLogin" suggests an auth gate.

I'm renaming rather than restructuring. exitApp becomes registerMessageReceiver, checkLogin becomes setListeners, and dialPhone becomes removeSpaces. Bodies and call order stay the same, so imReceiver is still registered once, at the end of init, after redDot is found. dialPhone and exitApp are public, so before renaming them I still need to check that no other class calls them on this activity. A shared base-class helper is tempting because the receiver registration repeats across activities. That would change behaviour and lifecycle in each one, so it stays out of scope.

The same names appear in MyWalletActivity, FabricTrendNewActivity, WalletDetailActivity, TradeMingXi, AppStartAdActivity and AppStartActivity, and in some of them they mean different things. In AppStartAdActivity, exitApp returns the SD card path and dialPhone logs an ad event. In AppStartActivity, exitApp loads startup data. So each rename follows its own method's behaviour, and any comments that mention the old names get updated too. Nothing should change at runtime. A test should check that typing a spaced card number still gives a space-free cardNumber, and that the receiver is registered once and unregistered cleanly.